Ad image downloads through AdTracker.loadImage can hang with no limit when the server is slow or never answers, so the callback may never run. A caller such as a splash screen needs to cap the wait for both connecting and reading. Existing callers should keep working unchanged.

Right now BitmapLoadTask opens the image with new URL(url).openStream() on its own thread and decodes the stream with BitmapFactory. openStream sets no connect or read timeout, so a server that stalls keeps the thread blocked. The callback then never runs with anything. A caller waiting on a splash ad has no way to say "give up after this long." The fix is to open a URLConnection myself, set the connect and read timeouts to the same value, and read from getInputStream. I'll pass the value in as a constructor argument so each task carries its own bound.

AdTracker.loadImage(url, cb) keeps its signature and forwards 0. URLConnection treats 0 as "no timeout," so every current caller behaves as it does today. The new overload takes the delay in ms, and its doc comment notes that 0 means no bound. The limit applies to the connect and to each read separately, not to the whole download. The value is cast to int, so a huge long would wrap. When a timeout fires, it throws into the existing catch, just like any other failure. A test should point at a server that stalls, check that the callback still runs once the bound passes, and check that passing 0 leaves the current behaviour in place.